The "see all" screen of suggested people, reached from the home following feed, shows only the first page of suggestions. Scrolling to the bottom does not bring in more people, even when many more exist. The list should grow by one page each time the user reaches its end, until every suggestion is listed.

When HomeFollowingPeoplesSeeAllBannerActivity opens, peoplesAdapter ends up holding 20 people, which is the first page. Nothing in the test class checks what happens after the user scrolls home_following_peoples_recyclerview to its bottom. The existing tests cover the first load and the retry. I need a test that pins down paging. I probably also need to look at the activity's scroll handling, since the test may well fail against it at first.

The test signs in a viewer and creates 44 suggested users. That is two full pages of 20 plus a partial page of 4, so it also exercises the edge where the last page is short. Before each scroll I call the existing laidOut helper. Without a measured and laid-out list, scrollBy would do nothing in Robolectric. A large scrollBy stands in for the user reaching the end. The counts must step from 20 to 40 to 44, and waitFor is used because loads are asynchronous. This shows that each scroll loads exactly one more page and that the short final page is appended.